The loading screen no longer builds against the current screen base class, player query and particle API, which have been renamed across the project. Its overridden lifecycle and input callbacks, its lookup of the player that receives controller input, and its particle setup call all use the old names. I want the loading screen brought in line with the current names, with its behaviour unchanged: the same image loading on show, the same controller hookup, and the same particle preparation near the end of loading.

ScreenLoading extends Screen and overrides a set of callbacks. Most are empty: onActivityResult, onEvent, onNavigate, onAction and onExitComplete. onShow does real work, turning off bitmap packing before loading the loading-screen images. Near the end of the load sequence the code runs CameraController.update twenty times. It then registers the primary player and its controllerIndex with ControllerManager.setListener, calls onLoadComplete, sets the load percent to 105 and calls ParticleEffect.initPools. The base class and the helpers now use different names, so these overrides and calls no longer line up.

The fix is a pure rename. onActivityResult becomes onDialogResult, onEvent becomes keyReleased, onNavigate becomes onPointerMoved, onAction becomes onPointerDown, onExitComplete becomes unload, and onShow becomes show. getPrimaryPlayer becomes getActivePlayer, and initPools becomes loadAll. The new names do not always describe the parameters well, for example navigateFrom on onPointerMoved. I keep the parameter names and the empty bodies as they are, because this change is only about names. Every override needs @Override so the compiler catches a method that matches nothing. I should check that each new name has the same signature in Screen, though with @Override Java would reject a plain overload. That matters most for show: if it never gets called, packing is never turned off and the images load packed.

I still need to confirm two things. getActivePlayer should return the same player that getPrimaryPlayer did at this point in loading, and loadAll should do the same pool setup as initPools and nothing more. Other views, such as ViewGunTry and the debug views, are being moved to the same names. A test should run a full load and check that the listener is bound to the active player's controllerIndex, that onLoadComplete is reached, and that particle effects can be spawned afterwards.